RowModel's field names misdescribe what they hold. rowIndex holds a string resource id, sortIndex holds an icon resource, and parentIndex holds a text color. Readers of the menu model and the tree adapter get misled by these names. The fields should be named for what they really carry, with behaviour left the same.

CompanyMenuModel fills RowModel from MenuItem. It puts getTextId into rowIndex, getIconId into sortIndex and getColorId into parentIndex. TreeRowAdapter then passes parentIndex to setTextColorIfChanged and rowIndex to setTextResourceIfChanged. It passes sortIndex to setBackgroundResource and setImageResourceIfChanged. The class comment still claims parentIndex -1 means no parent, which is wrong, because the value is a color. I am renaming the fields to textId, iconId and colorId, and the constructor parameter to textId. I rewrite the comment to say colorId starts at -1 until a menu item's color is set. originalIndex keeps its name, since it still records the constructor argument.

The other uses have to move with the rename. That covers CompanyMenuModel's row and child setup, the NODE and leaf binding in TreeRowAdapter, and EntrySupplier and VersionSupplier. Any comments that mention the old names get updated too. This is a pure rename, so the checks stay as they are: iconId>0 and textId>0, and the tag compare against textId. RowModel is Serializable, so previously serialized instances may not load with the new field names; that still needs a look. A test should check that built rows carry each MenuItem's text, icon and color ids.